The floating-window test (J11) today only checks that dragging the window moves it through the player's PlaybackControl. It never shows that a video handed to the floating-window service actually plays. So a regression could leave the window blank, the notification missing, or the play/pause button dead, and the test would still pass. Add a test that starts the service with an online bean and lets it run. It should confirm that the engine is playing that video and has moved well into it, that one notification is posted, and that the window's play/pause button pauses playback and then resumes it.

At present the test class has one kind of check: it drives the floating window through PlaybackControl and reads the last layout position, expecting the window (214 px wide by default) to end at the right edge at height 300. Nothing makes the VideoPlayerService play anything. The other journey tests (J10, J12, J13) are moving to a shared PlayerTestSupport that starts the fake servers, builds a bean by vid and runs the looper for a stretch of playback time. J11 should prove the same thing for the floating window: that a bean goes from the service to TVK playback.

I'll follow the real flow. I build a plain Activity and call VideoPlayerService.getInstance().startOnline with a bean for "100101". Then I take the next started service intent from the application shadow, build the service with it and call create and startCommand. Building the service from that intent means the test checks what startOnline actually asks for. After that, PlayerTestSupport.run(15000) lets playback run.

The assertions stay outward-facing. TVK_SDKMgr.getLastPlayer() should report vid "100101" and a position past 10000, so the video really advanced and didn't just load. The NotificationManager shadow should hold exactly one notification; that count also guards against a duplicate being posted. For the window, I read the views from ShadowWindowManagerImpl and take the last one added, since the floating window is probably the most recent. In it I find R.id.float_play_pause. Clicking the button once and idling the main looper should leave the engine not playing. Clicking again should restart it. Toggling both ways catches a button wired one way only.

The edge case that worries me is the window lookup. If the service adds more than one view, or adds them in a different order, the last view might not hold the button, and findViewById would return null. I still need to check how the service adds its window. The service also keeps a singleton, so state could leak into other tests. That probably needs cleanup, the way the J10 activity test now destroys its page in tearDown. The imports for Activity, NotificationManager, View, the shadows and the TVK classes come with the test. The class comment changes to describe playback as well as dragging.